Opening a deeplink that has no path segments makes the search product data source crash on creation instead of ignoring the link. Separately, the search share link breaks when the keyword contains spaces, ampersands or other special characters. Both flows should behave correctly for any input.

In init, the deeplink's pathSegments list is read with get(0). On a Uri with an empty path, that list is empty, not null, so the safe-call chain does not help and get(0) throws an IndexOutOfBoundsException. Switching to getOrNull(0) makes an empty path fall out of the chain as null. The let block is then skipped, so nothing is logged and the keyword stays as it was. Surrounding the call with a try/catch would also stop the crash, but that hides other faults, and getOrNull states the intent directly. A test should build a deeplink with no path and check that construction succeeds, and should check that a "Search" path still sets the keyword from "kw".

getShareLink joins the raw keyword onto "/search?kw=". A keyword such as "a&b c" therefore yields a broken or truncated query. Wrapping the keyword in Uri.encode fixes this. The file probably already imports android.net.Uri for the deeplink, but that still needs a check. A test should confirm that the share link decodes back to the original keyword.